TitleUtil offers several differently named entry points for giving text views the app font and title look: applyFont, applyTitleStyle and styleTitle. Callers are inconsistent about which one they use. We want a single typeface call used everywhere, so font handling stays predictable and easy to maintain.

BantangFontText is a TextView subclass. Both of its constructors, the XML one and the code one, call TitleUtil.applyFont(this) right after super. The sibling widgets BantangFontEdit and BanTangFontRadioButton do the same. Title bars in the activities use different names for what is probably the same job: applyTitleStyle in most places, styleTitle in others. Everything is moving to one TitleUtil.applyTypeface method, so this class has to follow. Both constructors now call applyTypeface, and the Javadoc names the new method so it doesn't point at one that no longer exists.

Leaving applyFont behind as an alias would keep the scattered naming this change is meant to remove, so I'm switching callers instead. I still need to check that applyTypeface takes a TextView, or something TextView satisfies, so passing `this` still compiles. I also need to confirm it covers the font-only behaviour applyFont gave here and doesn't add title-specific styling to ordinary body text. Call order stays the same, after super, so attributes from XML are already set when the font is applied. A test should create the widget in code and from XML and check that its typeface is the app font.